The job 15 test opens the pre-qualifying wizard without the analytics event that the listing screen passes when it opens the wizard. So the test does not reproduce the real entry path. It should open the wizard exactly as the listing does, so the check that the wizard starts from the listing's price means something.

Right now job15_wizardStartsFromTheListingsPrice opens listing_nav_graph for listing 1001 and throws away the result. It then opens preQualifyingWizardDialogFragment with only listingId and description, and asserts that "329900" is shown. When the wizard is really launched, from ListingFragment.onStatusChanged, the listing also hands over its googleAnalyticsEvent. The wizard the test builds therefore gets a bundle the app never produces. It might fail or behave differently on the missing key, or it might pass when the real path would not.

I keep the result of opening the listing, cast it to ListingFragment, and pass listing.googleAnalyticsEvent under the "googleAnalyticsEvent" key next to the existing arguments. A short comment names onStatusChanged as the path being mirrored. I am not inventing a fake event, because the test should carry whatever the listing actually holds. The cast assumes open returns the ListingFragment instance for that graph, and I still need to confirm that. The assertion stays the same: the wizard shows 329900.